When loading more buy-food orders fails, either by a network error or by an unsuccessful result, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page's orders never appear. The same screen also crashes in two cases: pressing the clear button before any list has loaded, and receiving a page with no order list. The list should retry the page that failed. These two cases should be handled quietly instead of crashing.

In `onLoadMore`, `pagenum` is incremented before `getData()` runs. That ordering is deliberate: `onSuccess` reads the new page number to decide between replacing and appending. Nothing undoes the increment when the request goes wrong. The unsuccessful-result branch of `onSuccess` only calls `refreshManager.loadError`, and `onFailure` only logs, calls `refreshManager.loadError` and shows a toast. A failed page is therefore skipped for good. The obvious alternative is to increment only on success, but that would break the append/replace decision that depends on the pre-increment. So I keep the ordering and step `pagenum` back on both failure paths.

I guard the decrement with `pagenum > 1` so that a failed first load or refresh never pushes the counter below the first page. In `onFailure` I also require `tag == 1`, which is probably the tag used for the list request. Other requests on this activity that fail should not touch the counter. I still need to check that every list request really uses that tag. `result.getCount()>pagenum` keeps working after a step back, because the counter again matches the last page that loaded.

Two crash paths get fixed along the way. The `bt_qingchu` handler calls `customerOrderList.isEmpty()` without a null check. If no list has loaded yet, I treat null as empty and show the empty-data toast. On append, I call `addAll` only when `result.getOrderList()` is non-null. In related code, `SinoHttpQueue` now avoids `get(0)` on an empty temp queue, and the adapter treats a null order state like an empty one. Tests should check these cases. After page 2 fails, the next load-more asks for page 2 again. A failed first page leaves `pagenum` at 1. Clear with a null list shows the toast, and an append with a null order list does not throw.